The meal-order page that collects control info and submits the order has fallen out of step with the shared code around it. The one-button dialog helpers now take their own positive-click listener type instead of a plain view click listener. The custom-fields manager has a different method for writing back a picked value. Two error callbacks are no longer overrides. On top of that, the submit flow is buried in large inline callbacks, which makes it hard to follow. The page should build again and behave the same for every submit and error path.

Right now the activity wires nearly every async result and dialog button through anonymous inner classes. These include the custom-fields load callback, the over-limit reason dialog, the "continue submit" confirmation, the cost-center check, the virtual-user check, the workspace redirect and several no-op "got it" buttons. The one-button dialogs from DialogUtils are handed a View.OnClickListener. Picked custom field values are written back through setCustomFieldValue. showUsefulCouponError and showRemarkTitlesError carry @Override. Those are the points where the activity no longer lines up with the code it depends on. Probably the dialog helper now expects DialogUtils.OnPositiveClickListener with onPositiveClick. The manager now exposes updateField. The view interface probably dropped those two error methods. All of that still needs a look in the respective classes before I commit to it.

The smallest fix is to change signatures in place. I want to go a step further and move the inline callbacks into small named classes that take the activity. The branching in the submit-result handler is easier to read when each branch is one line naming what the button does. The same callback shape then lives in one place. The two coupon dialogs for 6001 and 6002 and the 400037 back-out dialog I leave inline. I only switch them to the new listener type, because they are tiny and local.

Behaviour has to carry over. For the over-limit codes 100603, 100009, 100008 and 100007, the dialog callback must fill the exceed comment and reason and set exceed_submit to true before calling submitOrderRequest. The old code first set the reason to a fixed "other" label and then overwrote it with the chosen content. The chosen content is what ends up sent. For 100010 the confirm button resends the same request. For 100011, the 100001-group and the missing-required-fields dialog, the button only dismisses. The cost-center check calls submitOrderRequest on success and toasts the error on failure. The virtual-user checker calls next() on its next step. The failure listener's name reads oddly for what it does, and I need to make sure it really only toasts. The 100130 dialog used to goBack on its positive button, and the listener I hand it needs checking to keep that.

The custom-fields load is the touchy one. On success the old code stored the field list and set skipCustomFields, so a later pay click goes straight to checkOrderMessage. It then ran initView and loadRemarkTips, and the pending runnable. On error with no runnable it did nothing and left skipCustomFields false, so the pay button tries the load again. With a runnable it stopped the refresh, set the flag and toasted. The extracted callback keeps the reload steps, disabling the pay button and letting initView and later checks turn it back on. I must confirm it keeps that split between the error paths.

Other things have to change too. The new classes reach into the activity, so fields and methods such as orderRequest, submitOrderRequest, stopRefresh, loadRemarkTips, initView, skipCustomFields and the pay button probably need package-level visibility. The pay button field is btnPayOrder, so the load callback must use that name. The onActivityResult write-back moves to updateField with the same extra, position and parcelable.

A test should pin down a few things. Each listed result code opens its dialog, and the confirm paths resend or set the exceed fields as before. A custom-fields error with no pending runnable leaves the next pay click reloading fields. A success skips the reload and runs the pending action once.